In FFActivity, query results from LitePal are first stored in throwaway local variables such as findAll and questionInfoList and then copied into fields. This adds noise without purpose. The code should read more plainly, and its behaviour should not change at all.

FFActivity has two places where a LitePal result goes into a local first. In setup, the result of LitePal.where(queryStr).find(WrongModel::class.java, true) lands in findAll and is then cast into listData as ArrayList<WrongModel>. In the question display, findFirst on QuestionInfo by id lands in questionInfoList, a misleading name for a single row, and is then copied into questionInfo. I am assigning both straight to their fields. The cast, the eager-loading flag and the id condition all stay the same. I'm keeping the explicit cast and not switching the field type, because that would affect other code that relies on listData being an ArrayList.

Edge cases stay as they are. The empty-list check still runs after the assignment, and since finish() does not return, the rest of setup still runs. findFirst returning null still goes into questionInfo as before. The neighbouring activities get the same tidy-up, so the style stays consistent. No test change should be needed. At most, a quick check can confirm that the list loads and the "1/10"-style counter still shows.